Helper methods in several screen and entity classes carry stray numeric suffixes, such as the string decoder in EntryListScreen ending in 213. The numbers mean nothing and make the code harder to read and search. Across classes, the same kind of helper should go by one plain, consistent name, and behaviour should stay exactly the same.

In EntryListScreen the private static decoder, decodeString213, takes a byte array and decodes it. Its comment says the last two bytes hold a checksum of the decoded text. initStrings calls it eight times with empty arrays for labels such as selectedPrefix, nullText and selectedLabel. It calls it once more with the 134-byte constantsData table to fill encodedConstants. The trailing 213 carries no meaning I can find. Similar helpers in Monster, GameMenu, MainMenuScreen and StatusState have the same kind of suffix (decodeText7, initNumbers7, initNumbers8, initStrings2). I am cleaning them up together so the naming stays consistent across classes.

The method is private, so a rename is local to this class. I only need to update the declaration and the nine call sites inside initStrings. I am keeping the body, the byte table and the call order as they are, so decoding gives the same strings and constants. I also want to check that no other member of this class is already called decodeString with the same signature, because a clash there would break compilation. Reflection or string-based lookups elsewhere probably don't reach a private static helper, but a quick search would confirm that. No new behaviour needs a test. A build, plus a check that the screen still shows its labels, covers the risk.